In the leader-journey code, two methods each declare a local variable called rootReference. In one it points at a room's locations list, and in the other at a single location point. The comment even admits that the local hides a field. This makes it easy to confuse the local with the class-level reference. Each local should get a name that says what it points at, and behaviour must stay exactly the same.

In createUpdateLeaderJourney, the local rootReference is built from the database root down to rooms/<token>/locations. It is used to push() a key, which is saved through SessionManager.saveLastLocationKey, and to get the child reference for that key. In updateLocationTimestamp, a second local rootReference goes one level deeper, to the saved key under locations. There it calls updateChildren with a new timestamp. Neither local is a root. The doc comment says the local hides a field, so a reader can mix it up with that field. A later edit might even drop the local declaration and quietly fall back to the field. I will name the first one locationsReference and the second pointReference, and update the doc comment so it no longer talks about hiding.

I am renaming the locals rather than removing them or reusing the field. The field is probably set up elsewhere to a different path, and that still needs a look. Changing what these methods write to is not the goal. The paths, the key flow through the session and the map contents all stay the same. No callers depend on local names, so nothing else needs to change. A test, if one is written, should check that the pushed key lands under rooms/<token>/locations and is saved to the session. It should also check that the timestamp update goes to that same child.